The Kaspersky provider leaves its definition files open after reading them, on normal exits and on early returns alike. It also reports hours after midnight as 24, so a definitions date that lands just after midnight comes out as an impossible time such as "24:15". Every read should release its file, and the date should read 00:15 instead.

Each reader method opens a FileReader `fr`, wraps it in a BufferedReader `br` and loops over the lines inside a plain `try`. Nothing closes the reader, and the early returns (such as `return null` when the first line is missing) skip any cleanup there might be. I turn each of these into `try (fr)`, which closes the reader on every exit path, including those returns and exceptions. This only compiles if `fr` is effectively final in each method, so I need to check that. In the update-date method I also close `br` once the loop ends, before the date parsing starts, since the file is no longer needed. A test should assert that nothing is left open after `get_dat_file_date` runs.

The output format uses `kk`, which runs from 1 to 24, so midnight prints as 24. Switching it to `HH` fixes this. The input pattern stays `kkmm`. Because these strings are UTC, `get_dat_days_old` elsewhere has to read them as UTC rather than in the local zone. A test should pin a time zone away from UTC and use an input close to midnight.